The equal-principal helpers in FinanceMath have misleading names. calculateInterest and calculateInterestRounded return a whole period's payment (principal share plus interest), and calculateTotalInterest returns total repayment, not interest. Callers such as the loan schedule adapter read as if they show interest. Rename these so each name says what it returns, with no change to any calculated value.

In the schedule adapter, the equal-principal branch fills `payment` from calculateInterestRounded for a single loan. In the combined case it does the same for each of the two parts, then sums them. The FinanceMath doc comment states that this function returns P/n plus interest on the balance still owed. For 12000 at 0.12 over 12 periods, that is 1120 in period 1. So it is the payment, and the "Interest" name is wrong. ResultUI's comment already has to explain that calculateTotalInterest returns the principal-plus-interest total. That shows the names mislead readers.

I'm renaming them to calculatePayment, calculatePaymentRounded and calculateTotalPayment. Keeping the old names and only fixing comments would leave every call site misleading. In the adapter, the only edits are the three calls that fill `payment`, `payment1` and `payment2`. The calculateRemaining calls and the summing logic stay as they are. Other callers have to switch too: FinanceMath's own uses, ResultUI and the rules test, plus anything else found by a project-wide search. Behaviour does not change. The test should still assert 2789.12 for period 360 of 1,000,000 at 0.049 over 360, now through calculatePaymentRounded.